On the fund invite screen, a failed clipboard copy still shows the "copied" success toast. Also, when the share chooser cannot be opened, users get a "copied" toast even though nothing was copied. Failures should be reported honestly, and a failed share should fall back to actually copying the invite text.

Right now `copyToClipboard` returns true when `IntentNavigator.copyTextWithLabel` succeeds. When it fails, it still calls `AppUtils.showSuccessToast` with `mr_copied` before returning false. The doc comment says it shows a toast on failure, but that toast claims success. The share path has the same kind of problem: the catch for `RuntimeException` around the chooser shows the `mr_copied` success toast without copying anything. I'll change the failure branch to `AppUtils.showErrorToast` with the existing `copyFailed` string from the `ir.brireto.cashbox.R` package, and update the comment to match.

In the share catch, I'll call `copyToClipboard(invite.getText())` and only show the success toast when it returns true. If the copy also fails, the user sees just the error toast, not two contradictory ones. `logShare("share")` still runs only when the chooser starts, so a fallback copy is not logged as a share. Tests should cover three cases: a copy failure shows the error toast and returns false; a share failure with a working clipboard copies and shows success; a share failure with a broken clipboard shows only the error.